When no saved hobbies exist, the screen fills in a default hobby list, but the local variables that build it are named hobbies1, hobbies11, hobbies12 up to hobbies137. These names say nothing about what each entry is, and they sort confusingly (hobbies110 sits beside hobbies11), so finding or editing one default hobby is slow and easy to get wrong. Please give each of these locals a name that matches the hobby it holds. The defaults shown to users, their text and their order must stay exactly the same.

Right now, when hobbiesDtaa is null, its hobbies list is null, or that list is empty, the method creates a fresh ArrayList and fills it one entry at a time: it makes a Hobbies object, sets its hobby string, and adds it. The locals are named hobbies1, then hobbies11 through hobbies19, then hobbies110 through hobbies137. The scheme looks like "hobbies1" followed by an index, but it reads like arbitrary numbers, and hobbies110 next to hobbies11 invites mistakes. Nothing is wrong with the behaviour. The problem is that the block is hard to read and maintain.

I'm going to give each local a camelCase name taken from its hobby text, such as reading, watchingTv, horsebackRiding, datingOnline, listeningToMusic and familyTime. Each object's string and its position in the add sequence stay as they are. The list comes out identical, and the later case-insensitive exact match still sees "Tennis" and every other label unchanged.

The repetition itself suggests a different fix: put the strings in an array and build the objects in a loop, which would leave no per-item locals at all. That is probably where this code should end up, but it is a structural change and not a rename. A rename-only pass can be checked line by line: each object still gets exactly the string it had and is added at the same point. I'll keep this change that narrow and leave the loop for a later, separate change.

The real risk in renaming is collisions. Names like running, exercise, computer, writing, walking, shopping and sleeping are common words, and the method or class may already use some of them. A duplicate local in the same method is a compile error, so that case would at least show up right away. A field with the same name would compile without complaint, and the local would simply shadow it inside this block, which could mislead a later reader. Before I settle on the names, I need to check the rest of the method body and the class's fields. None of the new names may equal hobbies, the list that the entries are added to. I'm leaving the misspelled hobbiesDtaa alone, because renaming it would reach outside this block.

No other code should need to change, because these variables are local and every one of them is used only on the three lines that create, set and add it. After the rename I'll make sure that each new name appears exactly three times, that no old numbered name is left, and that no string literal was touched by accident.

A test should pin down the observable result, so that this refactor and any later loop rewrite are both covered. With null or empty stored data, the default list should contain the same entries, in order, from "Reading", "Watching TV" and "Tennis" through "Going to Movies" and "Family Time". It's also worth checking that the case-insensitive exact match still selects "Tennis" for "tennis" and still rejects "Tennis " with a trailing space, as the existing comment describes. If the test compares the whole list, any dropped, duplicated or reordered default will show up immediately.